The room presenters talk to their views through loading and error methods with inconsistent names (showLoadingView here, showLoading5 and showRequestError elsewhere), and they mark getBaseView and showNetError as overrides of the base presenter. The room topic presenter should use the same loading call as the other room presenters and should build against the shared base presenter and view contracts. Inconsistent names make the views harder to implement and maintain.

Right now every request callback in RoomTopicPresenter has a showLoading hook. When the view is non-null, that hook calls view.showLoadingView(). The sibling presenters instead call showLoading5 or showRequestError, so each view has to carry its own oddly named variant. The plan across the room presenters is to call one name, showLoading, and to report request errors through showError. This presenter has to follow, or RoomTopicView still needs the old method. I could keep showLoadingView as a forwarding alias on the view, but that keeps the split alive, so I am changing all five call sites directly. The null check on view stays as it is, so a callback that fires after the view is detached still does nothing.

getBaseView and showNetError are annotated @Override. The base presenter is probably dropping those declarations along with this cleanup, and if so the annotation stops compilation. I will remove the annotation and keep both methods as plain public methods with their behaviour unchanged. showNetError still silently skips when there is no view. Any caller that reaches these methods through the BasePresenter type still needs a look. A test should use a fake RoomTopicView and pin down three things: each request's showLoading hook calls showLoading, a detached view causes no crash, and showNetError with no view is a no-op.